FontUtils keeps its own typeface cache for fonts loaded from assets. This is extra state we don't want to carry while the codebase is cut down to what it actually needs. Font loading should just read the asset, and the doc should stop promising one load per file.

Right now FontUtils holds a HashMap from asset path to Typeface. `load` uses getOrPut, so `Typeface.createFromAsset(view.context.assets, assetPath)` runs only the first time a path is seen, and the result lives as long as the process. The map is a plain HashMap with no locking, which probably relies on every call coming from the main thread. I'd rather drop that state than keep it. This fits the wider cleanup of aliases and leftover fields in other helpers. I considered moving the fonts to res/font or another resource mechanism, but that means touching assets and every caller, which is far more than this calls for.

After the change, each `applyFont` call creates a fresh Typeface. The public signature stays the same, so callers are unaffected. The callers, especially anything that binds views repeatedly such as list rows, still need a look to confirm the repeated asset read is acceptable. A bad path fails just as before, because a failed getOrPut never stored anything anyway. The doc comment has to lose "loading each file once". A test should check that the view ends up with a non-null typeface loaded from the given path.